The "sonstige Abweichungen" federal-tax dialog registers its four DBS1 correction fields through a call whose name reads as shadow-model plumbing rather than registering model fields. The call should read as model-id registration. Which fields are registered and how the form behaves must stay exactly the same.

Today `onFormDataChanged` in this dialog passes `DBS1_BaurechtDifferenz`, `DBS1_EigenmietZuschlagWohnrecht`, `DBS1_KorrekturSchuldenzinsenAbzug` and `DBS1_KorrekturGeschaeftsverluste` to `addShadowedId` on the `ExtendedFormData` source. That puts them in the shadowed-id list. The behaviour is fine; only the name at the call site is the issue. I'll call a model-id alias on `ExtendedFormData` that simply delegates to `addShadowedId`.

I am not renaming or removing `addShadowedId` itself. The other aliases on `ExtendedFormData` also forward to it, and keeping it as the real implementation means this dialog's behaviour cannot drift. Any guard inside `addShadowedId` before it appends to `shadowedIds`, such as handling repeated registration, still applies because the alias forwards to it. The sibling `BundessteuerAngaben` dialog and panels register the same keys, so they probably want the same wording and should be checked.

A test should pin down that after `onFormDataChanged` these four ids end up in the shadowed set exactly as they did before, and that saving still behaves the same.